Tapping a heat-map cell in the open interest fragment should open the full-screen view for that stock. The fragment's stock model no longer fits the model's current constructor, so it either fails to build or loses the stock's name, id and expiry. It should carry them like the activity does.

On `FnOHeatMapState.ViewFullScreen`, the fragment builds a `BaseStockUiModel` using the named arguments `name`, `parseStockId` and `expiry`. The model now appears to be a Kotlin class with plain properties. The open interest activity already builds the same model with `securityId`, `expiryDisplayDate` and `parseInstrumentType`. The fragment's arguments probably no longer line up with the constructor. I will pass `item.stockName` as `companyName`, `item.securityId` as `securityId`, and `item.expiryTimeStamp.toString()` as `expiryDisplayDate`. The `exchange`, `segment`, `exchangeSymbol` and `parseInstrumentType` arguments stay as they are.

I will not add a secondary constructor that keeps the old names. That would leave two spellings of the same model, and the activity has already moved to the new one. The expiry is still a raw timestamp string placed in a display-date field. I keep that as it is, but the screen that reads it still needs a look. The gating is unchanged: the view opens only in the loaded state, and null figures become 0.0.

A test should check that a tap in the loaded state produces a model whose `companyName`, `securityId` and `expiryDisplayDate` match the item's values.